At checkout, tapping the edit icon on a cart row does not open that row's edit sheet. It should open the store's edit sheet for that row at its current quantity. From there, Update sends the new quantity, and the row and totals then show the backend's answer.

Today EditClickListener holds the Food and calls updateItemClickListener.onUpdateItemClick with food.quantity and the food. That is the same UpdateItemClickListener the adapter passes as nameListener. So the edit icon follows whatever that path does and has no action of its own. The checkout screen needs the icon to open its own edit sheet for the row. I will give EditClickListener an OnItemClickListener and have it report holder.absoluteAdapterPosition. The screen already works with positions for row taps and deletes, so it can look up the row itself.

CartItemViewHolder.bind gets an editClickListener parameter. It defaults to clickListener, so other adapters calling bind keep compiling and their edit icon does what a row tap does. CartCheckoutItemAdapter gains an editListener and passes it in. Whoever builds that adapter must then supply a listener that opens the sheet, and I still need to check each place that constructs it. A test should click cartItemEdit on the single checkout row and expect the sheet at quantity 3 with the product name. After plus and Update, it should expect the row at 4 with the new total.